The credential classes, GithubAuthCredential among them, validate input and write their parcels through helpers with unclear names like d6.q_2.g, d6.q_2.k and e6.c_2.q. It is hard to tell what each call checks or writes. They should call the named Preconditions and SafeParcelWriter APIs directly, so the code can be read and reviewed. Parcel layout and validation must not change.

Today GithubAuthCredential passes the token through d6.q_2.g in its constructor and checks the credential with d6.q_2.k in toIdpResponse. In writeToParcel it brackets a single string at field 1 between e6.c_2.a and e6.c_2.b. From how they are used, these look like not-empty and not-null checks and SafeParcel header begin, string write and header finish. Nothing in the file says so, though, and that is the readability problem. I plan to swap each one for the library call it appears to match: Preconditions.checkNotEmpty, Preconditions.checkNotNull, and SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader.

The risk is that the mapping is only inferred. I need to confirm that q_2.g rejects empty strings as well as null and returns its argument, and that e6.c_2.q with false means a null is not written. Field 1 has to stay, because GithubCredentialCreator reads it by that number. The sibling Facebook, Twitter, PlayGames and Email credentials need the same swap so the package stays consistent. A test should round-trip a GithubAuthCredential through a Parcel and get the token back. It should also check that an empty token still throws and a null cred still throws.